The Local tab is tested only for folder browsing: it lists the storage's folders, opens one on a tap and walks back through the breadcrumb. Two other behaviours have no test. Documents on the storage should appear next to the folders, and tapping one should open it in another app with the right type. When the user refuses media access, the tab should show its empty view instead of the list. Without tests for these, a regression in either one would go unnoticed. Both cases need coverage.

Today the single test in TabLocalFragmentTest creates docs/sub and a hidden folder under the external storage root and grants READ_MEDIA_IMAGES. It then checks that only "docs" is listed, taps it to see "sub", and taps the first breadcrumb to return to "docs" under the "内部存储设备" crumb. That covers folder navigation and the hiding of dot-folders. It says nothing about files, about what a tap on a file does, or about the fragment's behaviour when access is missing.

For documents I plan to extend the existing test rather than add a separate one. The breadcrumb round trip then also shows that the root listing is rebuilt with the file included. I write a small notes.pdf containing "%PDF" at the root. Documents probably reach the list through a MediaStore query rather than a plain directory walk, so writing the file alone is probably not enough. I also register a fake media provider under the "media" authority and insert a row into MediaStore.Files for "external" with the path, display name, mime type "application/pdf" and size 4, which matches the four bytes written. AlbumViewModelTest already has such a provider, Images, so I reuse it instead of writing a second fake. I still need to confirm it accepts a Files URI and returns the columns the fragment queries.

The expected root rows become "docs" then "notes.pdf". This pins folders ahead of documents and keeps ".hidden" out. It also checks that after going into docs only "sub" appears, so the root file does not leak into the subfolder. The rowsOnce helper waits until its predicate matches, so asynchronous loading is handled the same way it already is for folders.

For opening a document, I tap row 1 after returning to the root and read the application's next started activity. The intent should be ACTION_VIEW with type "application/pdf". Its data should equal the uri the adapter holds for that row, so whatever uri the adapter exposes is the one handed to the other app. I compare against explorerAdapter.data[1].uri instead of building a uri by hand, so the test does not depend on how the uri is formed.

The no-access case gets its own test with no permission granted. Only a "docs" folder is created, and the test first checks that "docs" is listed. Folders probably still show before any access decision, and I want that on record. The access check is scheduled about 200 ms after the start, so I advance the main looper by 300 ms. The permission request then exists, and I take it from the activity's shadow as lastRequestedPermission. I answer it through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, sized from the request itself, so the test does not hard-code which permissions are asked for. After idling, ll_empty should be VISIBLE and recycler_view GONE. This needs the app's R, so I import com.csxh.word.R.

No production code changes. If either new test fails, the failure points to real behaviour to look at, not to the tests. The imports needed are Intent, PackageManager, MediaStore, contentValuesOf, RuntimeEnvironment, Duration and the Images provider class.